The scroll step handler is hard to read. Its selector field is called classId, but it does not identify a class. It only chooses which branch runs: plain steps, or steps with the sign flipped. The handler also copies that field into a local, and boxes step counts into a throwaway Integer first. I want it renamed and tidied so it matches the other handlers, with behaviour left exactly as it is.

Right now ScrollStep holds an int called classId and switches on a local copy of it inside invoke. Case 0 turns the accumulated horizontal drag into whole steps, keeps the fraction through state.i(state.h() - steps), and hands the count to the consumer. The second case does the same but passes the negated count. Both cases first build a temporary Integer stepCount before calling consumer.invoke. The name classId is misleading, and ScrollCallback already calls its equivalent field kind. So I rename the field and the constructor parameter to kind and switch on this.kind directly. ScrollResetAction gets the same rename, including its doc comment.

The rest is cosmetic. Passing steps or -steps straight to invoke autoboxes to the same Integer the temporaries produced, so the consumer sees identical values. The constructor's parameter order stays the same, so callers only need a look if they refer to the name. A test should pin down that case 0 emits the positive whole-step count and keeps the remainder. It should also check that the other case emits the negated count, for example -2 from an accumulated 2.8, and that nothing is emitted when steps is 0.